When storage permission was refused before and the user tries to save a photo, the gallery should show a dialog explaining why it needs storage access, with OK and Cancel buttons. The current dialog code uses unclear builder names and cannot be relied on to do this.

In the save branch, when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, the code builds a dialog through `android.support.v7.app.c.a` with single-letter calls: `b` with the message, then `a(listener)`, `b(listener)`, `a()`, `show()`. I can't tell which class or methods those names mean. The button calls pass only a listener and no label, so the buttons probably would not get any text. I'll rewrite this with the support `AlertDialog.Builder`: `setMessage` with `file_save_permission_request`, `setPositiveButton` and `setNegativeButton` both using the same `MyOnClickListener`, then `create().show()`. For the labels I'll use the framework `android.R.string.ok` and `cancel` rather than adding new project strings.

`MyOnClickListener` has to tell the two buttons apart by the `which` argument. I still need to check that it does. The `break` after showing the dialog stays, and so does the direct `requestPermissions` call with request code 2 when no rationale is needed. A Robolectric test should set up the rationale case and check three things: the shown dialog carries the expected message, it has both buttons, and each button reaches the listener.